Service calls throughout the app use bare numeric tags such as 10011 and 10016. A reader can't tell which endpoint each one hits, and nothing stops two screens from drifting out of sync. Each call site should name its service readably from one shared definition.

Today MainActivity's fetchAppDate passes 10011 to callManager.callService as a GET with an empty map. The flag update sends 10016 as a POST with "flag" set to "0". Other activities do the same with their own literals, e.g. 10009, 10015, 10014, 10008, 10003, 10005, 10002 and 10001, and some Javadoc even quotes the numbers. The tags probably map to URLs somewhere in the call layer, so a number is the only link between a screen and its endpoint. I'll reference named constants on the Urls class, TAG_GET_DATE and TAG_EDIT_USER_NEWS_FLAG here. I won't keep local constants per activity, because one central class means the same tag can't be defined twice with different meanings.

The values must stay identical: 10011 and 10016 must still be what callService receives. I'll check that each Urls constant holds exactly the old literal and that CallManager's lookup is keyed the same way. MainActivity needs the import of com.news.storm.utils.Urls. The HTTP methods and parameters stay as they are. Any doc comments that mention the old numbers should name the constants instead. A test could assert that each constant equals its former number. It could also assert that CallManager resolves each tag to the same URL as before.